The app needs a way to choose the place used for the outdoor weather, and a way to remember that choice. A user should be able to stay on the current location, pick a place on the map, or go back to a recently picked place. The recent places should list the newest first, hold no duplicates and stay short. Temperature, pressure and wind-speed units should follow the user's choice when one has been made. When none has, they should follow the country's convention rather than always falling back to the first option.

Today the settings store holds the raw shared preferences, a clamped-int reader and the premium check. It has nothing for a chosen outdoor location, nothing for a history of places, and no unit getters with a sensible default. The new location dialog needs to save a picked place, read back the recent places, and re-select one of them. The settings screen now reads units from the `PressureUnit` and `WindSpeedUnit` entry lists, and the store should hand back values of those types.

For units, I can't simply call `getClampedInt` with the key. When the key is absent it returns the minimum, which would silently pick the first unit for everyone who never touched the setting. So I check `preferences.contains` first. Only then do I clamp the stored ordinal into the range of the entries list, which protects against a stale or out-of-range value. Otherwise I fall back to a country-based default from a `SwitchSupplier`. Temperature works the same way through the existing boolean helper, with the country default held in a `LazyBox` so it is worked out once. There is also a public lazy value for whether pressure is shown at sea level by default. Its name, `cache`, says little, so I'll document it. I'll also add a plain `putInt` for writers.

For the location I'll store the `SavedLocation` as JSON with Gson instead of spreading it across several keys. That keeps one key for the current choice and one for the history. Passing null clears the choice, which means "use the current location". Saving a real place also moves it to the head of the recent list. I remove any equal entry first, then insert at index 0 and keep at most five. The dedup depends on `SavedLocation` having value equality, and I still need to check that. Reading the history defaults to an empty JSON array, and if Gson still yields null I return an empty list, so callers never see null. The capped list goes out as a `subList` view; Gson should serialize it like any list, but it is worth confirming.

Tests should cover several things:
- Choosing °F stores `IS_CELSIUS` as false.
- With the unit keys unset, the getters return the country default.
- An out-of-range stored ordinal is clamped.
- Picking six places leaves five, newest first.
- Re-picking an old place moves it to the front without duplicating it.
- Clearing the choice does not change the history.
- Choosing a recent place in the dialog makes it the chosen place.